On a device with no SMS or email app, tapping the SMS or Email row in the invite-friends list crashes the app instead of telling the user anything. The row should instead show a short message saying that no SMS or email app is installed, and the app should stay open. This applies to both the invite screen and the embedded invite view. Separately, an invite view should always act on its own context, not on whichever one was created most recently.

In InviteFriendsView.onItemClick, cases 2 and 3 build an intent with getSMSShareIntent or getEmailShareIntent and pass it straight to mContext.startActivity. If no handler exists, that call throws ActivityNotFoundException, and nothing catches it. I wrap each call in a try/catch for that exception and show a short Toast in the catch: "SMS app is not installed" or "Email app is not installed". I could check resolveActivity before starting, but a check followed by a start can still race, and the catch is the contract the framework actually gives, so I catch. InviteActivity has the same two cases and gets the same treatment with identical messages.

mContext is also static in both classes, so the most recently built instance's context wins for every instance. That is fragile, and onItemClick casts it to MainActivity. I make the field an instance field. The comment about shareLinkURL being unused stays, since that is still true. The test enables Robolectric's checkActivities so startActivity throws when nothing resolves. It then performs item clicks on rows 2 and 3 of invite_listv in InviteActivity and asserts the latest toast text after each click. The view probably deserves a similar test, but that still needs a look.